Every editor screen (image collage, text/sticker edit, frosted glass, frame, and probably others) carries its own copy of the same save flow: ask for storage permission, run it through the core manager, confirm, render a view to a bitmap, write a JPG to the gallery, toast "保存成功", return the path as the "image" result and close. The copies already differ in small ways and every fix has to be made several times. Saving should behave the same from every editor, including the collage screen, with the per-screen checks that run before saving left as they are.

Right now the collage screen's click handler first checks that every grid cell has a picture and shows "请为每个格子选择图片" if not. Then it calls XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt for READ and WRITE external storage, and on success runs CoreManager.getInstance().showThenRun with a private save(). That method shows a confirm dialog. On confirm it builds a bitmap from template.getRoot() with BitmapUtils.createBitmapFromView and saves it with VtbFileUtil.saveImageToGalleryJPG into "dearxy" under a TimeUtils.getNowMills() name. If the returned path is not empty, it toasts, puts the path in an Intent under "image", sets RESULT_OK and finishes. ImageEditActivity, PictureObscureActivity and FrameActivity each hold near-identical code. Only the captured view differs, plus the sticker screen calling setShowIcons(false) first.

The trouble is duplication, not a single bug. Four or more copies of one flow will drift, and any change to the prompt text, folder, file naming or result contract has to be made in each. I am pulling the whole sequence (permission, showThenRun, confirm, capture, gallery write, toast, result, finish) into one static entry point that takes the activity and the view to capture. It lives next to the wallpaper editors as EditorSave, and each screen calls EditorSave.start(this, view). I prefer this to a save() on a shared base activity. These screens already extend BaseActivity with different binding types, and a helper that takes the view makes it plain what gets rendered without adding another layer of inheritance.

The collage screen's checks stay in the activity and still run before the helper is called, so an empty cell still blocks saving. Its Manifest, XXPermissionManager and VTBStringUtils imports stay because the image-picking path probably still uses them. The imports that only served save() go: Activity, Intent, Bitmap, StringUtils, TimeUtils, BitmapUtils, CoreManager, VtbFileUtil and the dialog classes. The one real variation is the sticker screen hiding its icons before capture. That has to survive, either inside the helper when the view is a StickerView or at the call site, and I need to check which.

The helper must keep the current quiet outcomes. A null bitmap returns without doing anything, an empty save path neither finishes nor sets a result, and cancelling the dialog does nothing. The other editors switch to the same call with their own views: flCanvas for the frame and frosted glass screens, stickersLayout for text editing.

Tests should check that a confirmed save leaves RESULT_OK with a non-empty "image" extra and finishes the activity. They should also check that a denied permission or a cancelled dialog leaves the activity open with no result, and that the collage screen never reaches the save prompt while any cell is missing a picture.